The quick assist that works out input and output hids still reads the trace logic through its old "in hids" and "on dependencies" accessors. The logic model now speaks of drivers and loads, so the quick assist must read from that model and keep reporting the same inputs and outputs.

The visitor walks the logic's in hids and lifts each one to its ancestor hid, so a member access counts as its root variable. Each of these becomes an input. It then walks the entry set of the on-dependencies map and treats those entries as outputs. In the reworked logic, the in hids correspond to loads recorded without a driver. The on dependencies correspond to each driver mapped to the loads it is driven from. So I point the first loop at the loads collection and the second at the driver-to-loads map. I could add delegating accessors under the old names on the logic class, but that would keep two vocabularies alive. Renaming at the call site is cheaper and clearer.

The map's values are now collections of hids made by a container factory. The raw Iterator and Map.Entry casts in the second loop should still work, but the value handling needs a quick look. The logic also keeps a separate collection of drivers recorded without loads, which this visitor does not read. I need to check whether such drivers used to appear among the on-dependency keys and would now be missed as outputs. A test should pin down two things on a small expression. A load-only operand must come out as an input, reduced to its ancestor. A driver with loads must come out as an output.